The reply callback interface that screens implement to receive a model's successful responses has unreadable names: an interface called `e` in package `b`, with one method `a`. It should get descriptive names so that code handling server replies is easy to read and find.

Today this product detail activity implements `com.ZalteZa.b.e` and overrides `a(String, JSONObject, AjaxStatus)`. That method stops the list's refresh indicator and then handles whichever request returned. The name `a` also collides in spirit with `XListView.a` and `detailList.a()`, so a reader cannot tell which `a` is the reply handler. I am moving the interface into the `model` package as `ReplyListener` and renaming its method to `onReply`, which follows the usual Android listener convention. The signature stays the same, including `throws JSONException`.

Renaming the interface only works if every implementer changes in the same step. The ones I know of are ScoreProDetailActivity, ProductDetailLoadMoreActivity, ReturnFragment, GrowthActivity, WXCardActivity, MessageActivity and PayActivity, plus others. The model classes that call `a(...)` on their listeners also need to call `onReply(...)`, and I still have to check those call sites. A clean compile is the main test. A runtime check should confirm that a response still reaches `onReply` and stops the refresh indicator.